The ads manager contract has been reworked around ad breaks and ad pods, and the old methods are gone. These include the position mapping, the seek helper and the per-break and per-ad observables. The player core still calls the old methods, so it no longer builds against the new contract. The player core needs to work on the new contract again. Seeking while ads are in the stream, duration reporting, and the notifications plugins get must behave as before. That covers ad break started and completed, the bitrate refresh after a break, ad started and completed, and ad progress with the remaining time.

Today the player core leans on the ads manager in a few places. On a seek, when control config is "all" and no ad is playing, it maps the requested position through `toStreamPosition`. It then asks the manager to seek, or falls back to `walkman.seekToAsync` when there is no manager. Duration goes through a `toContentPosition` extension that is imported from the ads package. `createAdEventsDisposables` subscribes to break started and completed, a copy of break completed delayed by 100 ms that re-reads the stream quality, ad started and completed, and ad progress with `distinctUntilChanged`. The progress handler passes `pair.second` to `onAdProgress` as the remaining ad time.

The cause is simple. The `AdsManager` interface no longer declares `seekTo`, `toStreamPosition`, `toContentPositionMs` or any of the `get…Observable` methods. Its helper aliases are gone too. The core has to call the equivalents under their new names: `prepareSeek`, `mapPosition`, `getPlaybackTime` with an explicit `TimeUnit.MILLISECONDS`, `getBreakStartEvents`/`getBreakEndEvents`, and `getPodStartEvents`/`getPodEndEvents`. The progress stream moves to `getEmptyPodEvents`; that name is unclear to me. The duration extension import is no longer needed and can go. `TimeUnit` is already imported for the delay.

I could put back compatibility defaults on the interface that forward the old names. But the reworked interface clearly dropped that alias layer on purpose. The UI controls (`AdMarkerControl`, `LearnMoreControl`, `CaptionControl`, `VideoSeekBarControl`) are being moved to the new names as well, so changing the call sites directly is more consistent. I keep the surrounding logic exactly as it is. The seek guard still skips the seek while an ad is playing. The walkman fallback still covers a null manager, and the duration still passes through unchanged without a manager. The 100 ms delay before the bitrate notification stays. Each handler keeps its log label.

There are details I have to check rather than assume. The progress handler still destructures a pair and reads `.second`. The new progress stream must still emit a pair whose second element is the remaining time in ms, or `onAdProgress` gets the wrong value. The new `AdInfo` also reports -1 where the platform gives nothing, which can now reach plugins. `AdsEventMapper.mapAdBreak` and `mapAdInfo` probably need updating for the new `AdBreak` and `AdInfo` shapes. I need to confirm that `getPlaybackTime` returns a value in ms that fits the `Int` duration path, and that `prepareSeek` returns something with `ignoreElement()` just as the old `Single` did.

Tests should pin a few behaviours. A seek with a manager present goes through the manager's seek with the mapped position. Without a manager it reaches walkman with the unmapped position. While an ad plays, no seek happens. Duration is converted in milliseconds. Each pod or break event reaches plugins exactly once. A break end triggers one stream-quality notification after the delay. Repeated identical progress emissions are collapsed, and plugins receive the remaining time.